The notification screen does not work properly. Opening it never asks the server for new notifications, so it only shows whatever happens to be stored already. It also does not reliably refresh after a new notification arrives. Tapping a category notification opens the category screen without its title. Parts of the activity call methods with unclear names, and its list setup does not match how a RecyclerView layout manager is built.

I want the screen to fetch notifications when it opens, store them, and show the updated list. Taps on each notification type should open the right screen.

Right now NotificationActivity only reads the local notification table. It sets up the RecyclerView, loads `fetchAll()` from the DAO, and reloads when its push receiver gets a broadcast. Nothing in `onCreate` contacts the server, so new notifications can only appear through some other path. Several calls have unclear names: `layoutManager.r1(1)`, `adapter?.g()` and `recyclerView?.l0(it)`. Also, `LinearLayoutManager` is given `LinearLayoutManager.VERTICAL` where it expects a Context. The analytics import points at `analytics.TrackerUtils`. I alias `AnalyticsHelper` to that name so the existing `TrackerUtils` uses keep compiling. I should still check that `AnalyticsHelper` offers every call the activity makes.

For fetching, I call `ServerHit.getInstance().getNotifications(...)` with `LoadNotificationsCallback(this)`. Then the callback stores the response and sends the broadcast that `pushReceiver` already listens for. This way there is a single reload path, whether the data comes from a push or from this fetch. I will not add a second, direct adapter update. The reload itself becomes explicit: it gives the adapter the new list through its `notifications` property and calls `notifyDataSetChanged()`. Then it calls `smoothScrollToPosition` with the list size, as the code already does, and only when the reloaded list is not null. NotificationAdapter probably needs `notifications` to be settable, so I need to check that. The layout manager is built from `this`, with its orientation set to `RecyclerView.VERTICAL`.

For taps, the code seems to call for `NotificationAdapter.RecyclerTouchListener`. However, `RecQuizAdapter.RecyclerTouchListener` now implements `RecyclerView.OnItemTouchListener` properly and reports positions through `getChildAdapterPosition`. So I reuse it with its `OnItemClickListener` rather than keep a second copy; whether the NotificationAdapter version is still used elsewhere needs a look. The position still indexes the current `notifications` list, and `pushReceiver` replaces that list on each broadcast, so the click handler must read the field at tap time. For type "2" I also pass `TITLE` from `model.getTitle()` alongside `CATEGORY_ID`, so that CategoryActivity can show a heading.

A Robolectric test should pin down several things. Opening the activity should trigger the fetch, and once the callback's broadcast arrives, the stored rows should appear in the RecyclerView. Tapping a type "2" row should start CategoryActivity with both `CATEGORY_ID` and `TITLE`. Types "1" and "3" should still open their screens. A later broadcast should replace the list, so that a tap maps to the new rows.